The word-list test that checks the filter picking words to recite never shows that each row looks up its word and fills in the meaning. Row lookup is being reorganised. The test should confirm that a row's translation appears before the filter is used, so a broken lookup gets caught.

Right now `theFilterPicksTheWordsToRecite` opens the page for "13800001322", clicks `mFilterBtn` and checks the sheet's `mDescTv` text. It never touches the rows of `mAllRv`. That means nothing in this test covers the path where `WordDetailCoroutine` queries the word and binds its youdao translation onto the row. That path is moving out of `BookReadLambda`'s case 20 into a standalone `WordDetailBinder` handed to `WordRepository.queryWord(word, false, ...)`. The binder casts its receiver, extra and result to `WordListAdapter`, `BaseViewHolder` and `WordTranslationEntity`, so a wrong argument order would only fail at runtime. I want a test that would catch that.

In the test I measure and lay out `mAllRv` at 1080 by 1600 so view holders exist. I take position 0's `word_translation` TextView and wait with `Backend.await` until its text is non-empty, because the lookup is asynchronous. Only then does the existing filter check run, so the "3 个生词" assertion still holds afterwards.